Several problems in the GPU image viewer need fixing. Images taller than the viewing boundary are scaled to the wrong height. A native buffer wrapper leaks when the capture path skips its processing branch. Re-exporting the higher-quality source reuses a stale exporter. Opening the spring panel before a capture copy exists breaks rendering. The viewer should scale correctly, release its resources and handle a missing capture copy without failing.

When the image height exceeds mBoundaryHeight, the code computes ratio as mBoundaryHeight divided by height. It then sets height to mBoundaryHeight times ratio, which applies the scale to the boundary instead of the image, so the height shrinks a second time and no longer matches the width, which is scaled from width. Scaling height by ratio fixes this and brings height down to roughly the boundary. In the capture callback, originalBufferWrapper is only used inside one branch. When that branch is not taken, the wrapper is probably never released, so I release it in a new else branch. I need to check that no later code touches it after that release.

In exportHigherSource, an exporter is only created when mExporter is null, so an exporter left from an earlier export blocks the new one. I call releaseExporter first whenever both mExporter and higherSourceBitmap are present, rather than trying to reuse the old exporter. The spring-panel render path assumes mState.captureCopy is set, so I also require it to be non-null there. If it is null, the other-panel branch probably runs, and that needs a look. Tests should cover the scaled dimensions for a tall image, a second export, and entering the spring panel before any capture.